PeoplePicker no longer compiles against its helpers. The drawer fragment's identifier constant and the keyboard-hiding helper in InputUtil have been renamed. The picker should build again and keep the same behavior: the aggregations drawer is still found by its tag, and the keyboard still hides when leaving the first tab.

PeoplePicker refers to two names that are going away. The drawer tag searchAggregationsTag is copied from UserSearchAggregationsFragment.TAG. The tab-selected callback calls InputUtil.setKeyboardVisible(PeoplePicker.this, false) whenever tab.e() is greater than 0, then moves binding.searchPager to that tab. Those members are renamed to className and setSoftInputVisible. The companion injector is also moving from set* to inject* method names, so this looks like a naming pass across the picker's dependencies. The fix is to point both references at the new names. I could add local aliases instead, but that only keeps the old names alive.

The value of className is what the fragment is tagged with wherever it gets added. That needs a look, because the tag lookup breaks if it differs from the old TAG. setSoftInputVisible should still hide on any tab after the first and leave the first tab alone. A test should pin both: the drawer fragment is found by its tag, and the keyboard hides on tabs past index 0.